The database helper functions in this package each bind `DbHelper.pptReaderDb` to a local `DocsDatabase` variable before using it once. This adds a needless import and noise to every function. Streamline these helpers so they read directly and consistently, with no change in behaviour.

Right now `stringFavDocList` switches to `Dispatchers.IO`, copies `DbHelper.pptReaderDb` into a local typed as `DocsDatabase`, then calls `documentDao?.hGetFavDocsByTimeStamp()` and keeps the non-null `documentPath` values. The local exists only to be read once. Its type annotation is the only reason this file imports `DocsDatabase`. I plan to call `DbHelper.pptReaderDb.documentDao?...` inline and drop the import. I'm not adding a shared accessor, because each helper is already a one-liner and a wrapper would only add indirection.

The same pattern appears in the sibling helpers: `removeDocsPth`, `removeDocs`, `updateDocName`, `updateDocRecent`, `updateDocs`, `insertDocs`, `removeDirectory`, `upDateDirectoryName` and `insertCroppedDocs`. I'll change them together. In `insertDocs` I'll also fold away the temporary return variable. The null-safe calls stay as they are, so a null DAO still yields null or a silent no-op, just as before. A test should confirm that the favourites list and the insert return values are unchanged, including the case where the DAO is null.